The trivia graph view computes a submit-button height with a ternary on `triviaData.isRoundedButton()` whose two branches give the same value. It is dead logic that suggests rounded buttons get a different height when they don't. Remove the confusion without changing layout behaviour.

In the bottom-bar setup of BKTriviaGraphView, `tempSubmitHeight` is set to `triviaData.isRoundedButton() ? submitButtonHeight : submitButtonHeight`. Both branches are the same, so the variable always equals `submitButtonHeight`. Its only use is the height of the submit button's `RelativeLayout.LayoutParams`. The container already gets `submitButtonHeight` directly. One option would be to make rounded buttons really differ in height, but nothing says what that height should be, so I won't invent one. I'll drop the variable and pass `submitButtonHeight` to `buttonParams`. That also removes the `isRoundedButton()` call here, which is only a getter.

This belongs with other cleanup of unused or single-use locals: the unused `context` in the image row, `position` in the rating row, and inlined temporaries in the slider row and the options adapter. None of these should change behaviour. A test only needs to check that the submit button and bottom layout still measure `submitButtonHeight` whether `isRoundedButton()` is true or false.